The fragment that lets users pick and trim a video is cluttered with noise the IDE flags. Every view lookup in its setup code casts the result explicitly even though the cast is redundant. In the metadata-reading code, one call spells out the full package path of the metadata retriever, while the calls right next to it use the short name. Please tidy this up so the code is consistent and lint-clean, with no change in behaviour: the same views are bound and the same metadata is read.

When the view exists, the setup code binds the spinner, the run button, the VideoView, the relative layout, the play icon and five TextViews. Each binding casts the result of `view.findViewById(...)` to its concrete type. Because `findViewById` is generic and infers the type from the assignment target, every one of those casts is redundant, and lint reports each one. I plan to drop the casts and keep the assignments as they are. This only compiles if the module builds against an SDK where `findViewById` is generic (API 26 or later). I should check the compile SDK setting before relying on that, because with an older one the casts are still needed.

In the metadata method, the duration is read with `android.media.MediaMetadataRetriever.METADATA_KEY_DURATION`. The bitrate, mime type and rotation lines use plain `MediaMetadataRetriever`, so the class is already imported and the short form resolves to the same constant. Using the short form in all four calls makes them consistent. The `duration` being assigned there takes a String from `extractMetadata`, so it is probably a local variable rather than the Spinner field with the same name. I am leaving that naming alone, along with odd names such as `videoFileDaata` and `biteRate`. Renaming them is a different change and would touch other code.

Nothing else should need to change, because neither edit alters types, constants or control flow. To verify, the module should still compile and the redundant-cast warnings should be gone. Opening the fragment with a selected video should still bind every view. The size, format, duration, bitrate and rotation fields should show the same values as before, since the same constants are passed to the same retriever.